The gold_unlocked_timetable binding class still extends and calls the unclearly named types `lv5` and `ro0` from the `unnamed` package. It does not use the standard AndroidX data binding classes the way its sibling binding classes are meant to. This makes it hard to read and maintain, and it ties the class to odd helpers. It should sit on the standard data binding library like the rest of the generated bindings, and its inflate and bind behaviour should stay the same.

Right now `GoldUnlockedTimeTableBinding` extends `lv5` and imports `ro0` from `unnamed`. Its two component-less `inflate` overloads and its `bind(View)` each call `ro0.f()` before delegating to the overload that takes a null component. The other binding classes in this batch follow the same pattern under other odd names, such as `ro0.f()`, `DataBindingUtil.f()` and `BindingSetup.ensureInitialized()`. That pre-delegation call corresponds to `DataBindingUtil.getDefaultComponent()` in androidx.databinding. So I'm swapping the base class for `androidx.databinding.ViewDataBinding` and replacing each `ro0.f()` with `DataBindingUtil.getDefaultComponent()`, matching exactly what the sibling classes get.

I'm keeping the return value discarded and still passing null downstream, so behaviour is unchanged. I'm not restructuring the delegation to pass the fetched component through, because that would diverge from the others and alter semantics. The deprecated overloads that take a component stay untouched. The constructor's super call presumably already matches ViewDataBinding's signature (component, root, localFieldCount), but that still needs a look. Any other references to `lv5` or `ro0` elsewhere should be checked before removing them.

For tests, a compile check is essential. A simple test that inflates and binds the layout should pin down that all three entry points still return a non-null binding with the expected views populated.